Uploading a subjective question paper PDF can end silently. If the server's reply is empty, is not JSON, or has no "status" field, the teacher sees no message at all and cannot tell whether the paper went up. The success dialog's button also closes the screen without dismissing the dialog first. Picking a PDF whose display name comes back empty can break the logging call. The user should always get clear feedback on the outcome of an upload.

Today onResponse parses the result straight into a JSONObject and reads "status". Only "success" shows the success dialog, and any other status value shows the failure dialog. An empty string, non-JSON text, or a reply missing "status" throws JSONException. That exception is only printed, so the user gets nothing. An empty result most likely means the connection dropped, so I check for it before parsing and show a short "Low Network/Internet issue" toast. Every other unparseable reply goes to showFailedDialog from the catch block with the same retry wording. The comment above the status check currently says these cases show no dialog, so I'll update it. I'm keeping one failure path and not adding more status codes, because the server contract only defines "success".

The dialog button's click handler calls finish() while the dialog is still showing, which can leak the window. I'll dismiss the dialog first. In the picker, cursor.getString on DISPLAY_NAME can return null, and Log.d throws on a null message, so I wrap the name in String.valueOf. A test should check three cases: an empty response shows the toast and no dialog, a malformed or status-less body shows the failed dialog, and a "success" status still shows the success dialog.